The Retrofit callbacks, WarriorOpenRequestCallback among them, name their constructor property `activity1`. The trailing digit is unclear and suggests a second activity that does not exist. Rename the property to `activity` in every such callback, so the code reads cleanly and consistently, with no change in behaviour.

WarriorOpenRequestCallback takes a single `Activity` as a `val` named `activity1`. In onFailure it is used only to show a toast: for a SocketTimeoutException it uses the `time_out` string, and for any other IOException it uses `internet_issue`. Any other throwable gets no toast. The dialog is then dismissed through AppUtil. The `1` suffix means nothing, because the class has only one activity. The same odd name appears in TaskDetailsCallback, UserActivitiesCallback, FeaturedWarriorsCallback, RequesterProfileCallback, and the other callbacks, so I am renaming it to `activity` in all of them together.

Because it is a public `val`, any outside reference to `.activity1` or named argument `activity1 =` would break. That probably does not exist, since callers likely construct these positionally, but I still need to search the project for it. The logic stays the same, including the timeout check coming before IOException. Compiling is the real check. An existing test of onFailure's toast choice should still pass unchanged.